The recharge star coin presenter declares its injected image loader and app manager with types whose names are unclear (b_2 and f under m.m.a). They should use the framework's real ImageLoader and AppManager types, matching the other presenters' injectors, so the code reads clearly and injection lines up.

Right now RechargeStarCoinPresenter imports m.m.a.c.e.b_2 and m.m.a.d.f and uses them as the types of the lateinit imageLoader and appManager fields marked @Inject. The meaning of those names is unclear. The injector classes for the other presenters (AboutPresenter, SplashPresenter, TAShopPresenter and more) are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this presenter keeps the old types, its field types will not match whatever the graph provides and its own injector will not line up.

The fix is small. I swap the two imports for the arms-framework ones and retype the two fields. The field names stay the same, so nothing else in the presenter's body needs to change. I could alias the imports or leave them in place, but that would keep the unclear names around, so I won't. I still need to check that this presenter's generated injector gets the same type change, and that any remaining use of the old names elsewhere goes too. A good check is that the Dagger graph compiles and that both fields are non-null after injection.